In the appointment time-slot grid, picking slots misbehaves once the list scrolls or rebinds. Rows recycled by the list react wrongly to taps or show the wrong slots. The last-slot rule checks the wrong day, because it uses whichever row was bound most recently. The shown-slot callback also reports a position one lower than expected. Selection should reflect the row actually tapped and report the correct position.

Each view holder's setData appends tv1 through tv28 to textViews, and every helper addresses that list by slot index. The same holder gets rebound as rows recycle, and nothing empties textViews, itemDateY, mapY, itemDate or map first. After a rebind, index 0 therefore still points at the first binding's views, and the selection maps still carry entries from the earlier day. I'll clear all five collections at the top of setData so each binding starts fresh. Removing the accumulation is more sensible than guarding the lookups by index.

mSize is a single adapter field that setData overwrites, so it holds the slot count of whichever row was bound last, not the row that was tapped. The click rules use it to spot the day's last slot, so a tap in a visible row can be judged against another day's size. In onClick I'll set mSize from person.size(), which is probably that holder's slot list, before the switch runs, and update the field comment to match. Separately, the branch that calls onShowListener.onShow(0, ..., p - 1) sends an off-by-one position, so it should pass p.

Tests should rebind one holder with two different days and confirm that tapping the last slot of the second day follows the last-slot rule, and that onShow receives p.